The dialog in app.setlist2 that lets users pick a category, both when adding songs to a category and before a PDF import, is named SongListDialog. Its fields initialSelection and setlists hold the chosen category id and the category list. These names mislead readers and make the picker code hard to follow. The class and its fields should be renamed to say what they hold.

The dialog lists categories as chips through CategoryChipsObserver. A tap goes to ItemClickListener, which stores the chip's tag, a category id, in initialSelection, and DialogButtonListener case 9 passes that value to onItemRemoved or onSelectionChanged. So "initialSelection" is really the current choice, not only the start value, and "setlists" receives a List<Category>. The names probably come from copying the setlist picker. I'll rename the class to CategoryPickerDialog, initialSelection to selectedCategoryId, and setlists to categories. Behaviour stays the same: action 0 still preselects id 0, other actions start at -1, and the "azione" argument and the "SceltaCategoriaDialog" tag are untouched.

A plain rename means every reference has to move together: ButtonEnableOnShowListener (I'll also tidy its constructor parameter name), SearchMenuProvider, SongActionCallback, CategoryChipsObserver, ItemClickListener and DialogButtonListener, including their comments. The local variable songListDialog can stay for now. In SongListFragmentTest, only the import and the two local types change. Those tests still check that one chip appears, that tapping it and pressing the positive button assigns the category, and that the PDF-import path works. Any other references in the project still need checking.